The click handlers in ShouyeStepTwo still use generic callback parameter names such as arg2 for the tapped item's index. This makes it hard to see at a glance that this value selects the category in gridView1 and the product in gridView2. The index parameter should carry a meaningful name that matches Android's conventions, as the other activities are being tidied to do. Behaviour must stay exactly the same.

Both onItemClick listeners in ShouyeStepTwo receive the clicked index as arg2. In the gridView1 handler, after the flag on the previous selection is cleared (list.get(catFlag).setFlag(1)), that value marks the new one with setFlag(0) and updates catFlag. It also sets the id field and goes into mHandler.obtainMessage(1, arg2, 0, ...) inside a background thread, so the parameter must stay final. In gridView2 it indexes products to build the GoodsDetail intent. I am renaming the parameter to position in both handlers, which is the name AdapterView.OnItemClickListener itself uses. The other adapter and listener callbacks in the project are getting the same treatment, so I am only renaming here and not restructuring. The unused arg0, arg1 and arg3 keep their names.

Edge cases are all about keeping semantics. The final modifier has to stay on the first handler's parameter because the anonymous Thread captures it. The existing comments explain the order of flag clearing and the timing of the id assignment, and they remain valid. This is a pure rename, so no logic changes. A quick check is enough: tapping a category still moves the selection and sends message 1 carrying that index, and tapping a product still opens GoodsDetail with its id.